The lunch list items, burza and order groups alike, open their detail screen with a shared-element transition, and they look up the host Activity from the item's Context to build it. That lookup should go through the same shared utility that other callers, like new dashboard items, use. The Activity-lookup behaviour should then be consistent wherever the app needs the hosting Activity.

Right now LunchBurzaItem gets the hosting Activity through context.findParentContext(), typed as Activity?. When that is null the transition options stay null and the detail screen opens without animation, as the existing comment says. A new dashboard item resolves its NavigationActivity through the baseActivity extension from eu.solvator.utils. I want every item that needs the hosting Activity to use that one accessor, so there is a single way of unwrapping a Context to its Activity. I will swap the import and the call in this file, and do the same in LunchOptionsGroupItem, which has identical code.

The nullable handling stays as it is. The activity?.let block still produces a null ActivityOptionsCompat when no Activity is found, so the screen still opens. I should check that baseActivity returns Activity? and walks through ContextWrapper layers the way findParentContext did. A test should pin down that a context wrapping an Activity yields a transition, and that a bare application context still opens the screen with no transition.